The string helper that every command class calls for its message keys and toString text is named _se_v1. The name is opaque and says nothing about what the helper does. Callers should use a name that plainly describes it, so the command serialization code is easier to read and maintain.

Right now StringListCommand, like ValueCommand, TimedCommand, AliasCommand, FlagCommand and the other commands, builds each key it passes to putStringArrayList and getStringArrayList by calling StringDecoder._se_v1(...) and interning the result. toString does the same. The behavior is fine. The problem is the name: _se_v1 is unclear, and a reader cannot tell from the call site that it produces a string. I am renaming it to decodeString on StringDecoder rather than adding a wrapper or alias. A second entry point would leave two names for one helper, and callers would drift between them.

The rename has to reach every caller at once. That covers the command classes and probably others elsewhere in the project, so I will search for any remaining _se_v1 references, including reflection or keep rules that might name it as a string. Arguments, the .intern() calls, default values and call order all stay the same, so keys written by writeTo still match those read by readFrom. A round-trip test for StringListCommand should pin this down: write firstList and secondList, then read them back into a fresh instance, and both lists should come back unchanged.